EventEffect no longer fits the reworked response base classes. Sibling effects now read the bound layer through `layer` and receive times as plain `Long` values rather than `InstantTime`. EventEffect must follow suit so it compiles and behaves as before: it reports the layer's ORDER property and hands back the pending order event.

Today EventEffect reads the base-class `target` in both `collectProperties` and `setEasing`, and overrides `createAction(time: InstantTime)`. The sibling effects ActionEffect, EmptyEffect and VariableEffect now pass `layer = null` into `DelayedResponse`, and they, CommandTickEffect and SpeedEffect override with `time: Long`. That suggests the base now exposes the bound element as `layer` and has dropped `InstantTime` from its signatures. If so, EventEffect's override would no longer match. I could add a local `target` alias or a conversion shim, but matching the others directly keeps the effects uniform and avoids a second name for the same thing.

The logic stays as it is. A null `layer` still returns early in both methods. `setEasing(null)` still clears `event`. `createAction` still ignores its time and returns `event`, which is null until an order is set. I still need to check where EventEffect is constructed, to see whether it passes a layer to its superclass. A test should check three things. With a layer, `collectProperties` adds exactly one `ChangeTarget` for `qualifiedName` with `PropertyKey.ORDER`. With no layer, it adds nothing. `createAction` returns null before `setEasing`, then a `LayerOrderMessage` after a non-null order, and null again after `setEasing(null)`.